MainActivity carries small bits of dead or redundant code. There is a local timestamp that is computed but never read, a needless alias of the fragment variable, and a boxed integer passed where a plain int works. Together with similar spots elsewhere in the app, this noise raises lint warnings and makes the code harder to read. The wanted outcome is cleaner code that behaves exactly as it does today.

In the method that schedules a reminder, I can see `timeNow` is taken from the calendar before `add(Calendar.MINUTE, ...)` and is never used afterward. Only `calendar.getTimeInMillis()` after the add reaches `saveReminderTime`, so dropping the local changes nothing. In the block where `mainFragment` is null, the code copies `mainFragment` into a local `Fragment fragment` just to pass it to `replace`. Passing `mainFragment` directly gives the same call. `showEvery(Integer.valueOf(2))` boxes a literal, and plain `2` is enough since the method probably takes an int.

I am keeping this strictly behaviour-neutral. The second transaction that replaces `frame_layout` with `mainFragment` again looks redundant, but it runs today, so I am leaving it alone rather than changing fragment behaviour in a cleanup. The same pass covers similar unused locals and casts in other classes. No new test is needed beyond checking that the reminder time and the fragment setup still behave as before.